The inquiry-solution card still binds to the InquirySolutionViewModel in the workbench customer package, but that view model now belongs to the workbench history package. The binding and its base class have to agree on the history type. Otherwise the layout cannot be wired to the view model that history screens hand it, and the project will not compile cleanly around this card.

Today InquirySolutionBinding2 declares its view model as com.sy.telproject.ui.workbench.customer.InquirySolutionViewModel in three places. The setVariable cast for variable id 1 uses it, the setViewModel override uses it, and so does the local viewModel read from mViewModel in the bind-execution path. The base class InquirySolutionBindingBase now declares mViewModel and the abstract setViewModel with the history package's InquirySolutionViewModel. The customer-typed override therefore no longer overrides anything, and assigning a history-typed field into a customer-typed local fails. The fix is just to point all three references at com.sy.telproject.ui.workbench.history.InquirySolutionViewModel. I could instead keep a customer-package class and adapt it, but the base class already commits to the history type. Sibling bindings like ChannelDetailBtnBinding and InquiryContactsBinding are being retargeted the same way, so a straight type swap is the consistent move.

Nothing else in the binding logic changes. The dirty-flag handling in setViewModel, the comment that 0x4 sits in both 0xd and 0xe, and the field reads such as entity, amount, yearRate, repaymentMethod and loanYear stay as they are. I still need to check that the history view model exposes the same entity and amount observables the execution code reads. I also need to confirm that no caller still passes the customer-package type. A test should bind a history InquirySolutionViewModel through setVariable(1, …). It should confirm the call returns true and that getViewModel returns the same instance.